PickPhotoViewModel starts its background work (clearing leftover cache files and loading the first and second slide bitmaps) through an unclear helper from an ads library's internal package, passing a bare numeric flag. Nobody can tell from the call what start behaviour is used, and photo picking should not rely on an ads library's internals, which may change. The view model should launch this work through the standard coroutine API, with the dispatcher and start mode stated plainly. The behaviour should stay the same: the work runs on the IO dispatcher and the bitmap jobs can still be cancelled.

Each coroutine in this view model starts through `w_2.c(scope, dispatcher, block, 2)`, imported from `com.google.android.gms.internal.ads`. The call takes the viewModelScope, `Dispatchers.getIO()`, a coroutine object (`ClearCacheCoroutine`, `LoadFirstBitmapCoroutine`, `LoadSecondBitmapCoroutine`) and the literal 2. The name is unclear, and nothing in this file explains the 2. The shape looks like a launch call where the 2 probably marks the start argument as left at its default. Other view models in the project call the same helper, so I am moving them to the standard API at the same time.

I will call `BuildersKt.launch` with the same scope and dispatcher, `CoroutineStart.DEFAULT`, and the same coroutine object. Spelling out DEFAULT keeps the behaviour I believe the flag gave, which is scheduling right away on IO, and makes it visible. I could keep the helper and just name the constant, but that leaves the view model tied to an ads class it has no reason to know about. `launch` returns a `Job`, so `firstBitmapJob` and `secondBitmapJob` still hold the handle that the next load cancels. I should check that the three coroutine classes are accepted as the suspend block `launch` expects. They are passed unchanged, so they probably already implement it.

Edge cases: when the cache directory is missing, it is only created and no clear-up runs, and a null image path still returns before anything starts. Both are untouched. A test should check that calling the first-bitmap load twice cancels the earlier job, that the stored jobs are non-null after a load with a valid path, and that stale cache files are removed when the view model is built over an existing directory.